The account service interface in app.invitation.provider is called AccountManager2. The name is unclear and sounds like a leftover second version of some other manager. It should carry a descriptive name that says it is the account sign-in service. Every caller, the HeyTap implementation, and the router registration should use that name, so the code reads consistently.

Today LoginFragment stores an AccountManager2? and fills it in onCreate through ServiceManager.get(AccountManager2::class.java). When nothing is registered under that key it stays null, and every later call is skipped. LoginUtil, MainFragment's IO-dispatcher lookup, HeyTapAccountService's @ServiceAnno and the generated HeytapServiceGenerated module all use the same class as the router key. The interface itself, which has requestLogin and setAccountCallback, is documented as the account service, yet its name gives no hint of that. I'll rename the type to AccountService and move the file to match. A typealias would leave the old name in use, so I'm not doing that.

The real risk is the key. The generated module registers the service in onCreate and unregisters it in onDestroy, and its comment says both calls must change together. If the registration and a lookup disagree, get returns null and no login request is ever made. So the register call, the unregister call, the annotation and every get call have to use the new class. I should also grep for any other reference to the old name. A test should confirm that ServiceManager.get(AccountService::class.java) returns the HeyTap singleton and that it is gone after unregister.